When one of the editor screens (new chat, new call, new status) is opened with extras in its intent that do not include its own entry, for example only a "select_user" value, it should behave as if a new item is being created. The screen should show the "new" title and keep the delete button hidden. The editors should not assume that any extras mean an existing item is being edited. This matters because the screens can be reached with unrelated extras, and they must not present a half-loaded edit mode or offer to delete something that does not exist.

The three editors, NewChatActivity, NewCallActivity and NewStatusActivity, each choose between "new" and "edit" mode when they start. My guess is that they currently make that choice based on whether the intent carries any extras at all, rather than whether it carries the extra naming their own item. An intent that only holds "select_user" would then send them into edit mode without anything to edit. That is why I want the check to depend on the editor's own key. Only when that key is present should the screen load the item, set the edit title and show the delete button. In every other case it should fall back to the new-item setup.

Whatever the exact check is now, each activity's onCreate needs a look. Any code that pulls the item out of the bundle has to tolerate the item being missing. The new-mode path has to set R.string.newChat, newCall or newStatus as the action bar title and leave newChatDelete, btnCallDelete and btnStatusDelete as GONE.

For the test, I'll add a case to SharedFlowsTest that builds each editor with Robolectric.buildActivity. The intent carries only "select_user" = 1 and the activity goes through setup(). The test then asserts the new-item title and that the delete button is GONE. Using a single shared intent for all three editors keeps the case small and makes the contract the same for each. Related screens are being tightened alongside this one, such as ChatDetail, CallVoice and EditMessage closing when their item is missing. I'll keep this test focused on the editors, which should open empty instead of closing.